The LogDepend dependency is called "store" in AppState and Config, through their getStore/setStore/withStore accessors. That name does not say what the object is. The null-check message in validateConfig already says "AdLogDepend", and callers already name the local variable "depend". Rename it consistently to "depend" everywhere so the code reads plainly.

Today AppState holds a volatile LogDepend field named store, with getStore and setStore. Config and its builder carry the same naming through a store field, withStore and getStore. Yet most callers already write "final LogDepend depend = ...getStore()", and the validation message in EventDispatcher reads "AdLogDepend ==null". The object is an injected dependency that supplies executors, event parsing and report-event creation, not a store. So the mismatch is only in the field and accessor names, LogManager's local and parameter names, and some comments. I'm renaming rather than adding aliases, because keeping getStore alongside getDepend would leave two names for one thing.

Behaviour must not change. The field stays volatile. setDepend is still called last during init, so the dispatch methods still see null until then and return early. Every call site has to move to the new names. That includes EventDispatcher, EventManagerReceiver and LogManager, where reportMonitor, uploadLogs and the reportLog call take a renamed parameter, and the comments that mention "store". Other callers, and any reflection or serialization that relies on the field name, still need a look. The existing initialization and dispatch tests should pass unchanged once they use the renamed accessors.